In the chat screen, the @-mention suggestion list does not show binder members or bots when they are reloaded. Reloaded members and bots should appear in the mention popup that users actually see, so that people and bots can be mentioned reliably.

ChatFragment has a private field `adapter` of type MentionedPeopleAdapter, and `reloadBinderMembers` and `reloadBots` feed members and bots into it through MentionedPeopleUtil. The fragment also has a `mentionedPeopleAdapter`, which is probably the adapter attached to the mention panel. If so, `adapter` is either never assigned, so the util gets null, or it is a separate instance nobody displays. Either way the reloads never reach the visible list. I still need to confirm where `adapter` is assigned, if anywhere.

I will point both reload callbacks at `mentionedPeopleAdapter` and delete the stray `adapter` field, so there is only one adapter to get wrong. Keeping both and syncing them would just invite the same drift again. No other files change, and every use of `adapter` needs checking. A reload can also arrive before the panel is set up, so I need to check how MentionedPeopleUtil handles a null adapter. A test should reload members and bots and then assert they appear in the mention adapter the panel shows.